DialogClickListener saves the page-mode and scroll-mode preferences under keys written as bare numeric resource IDs. These are unreadable, and they break as soon as resource IDs are renumbered. The saved settings should be looked up through named string resources so the preference keys stay correct and readable.

Today, when the user picks a different column count, DialogClickListener stores settings.columnCount with editor.putInt, using activity.getString(2131820684) as the key. When the scroll mode toggles, it stores settings.scrollMode with editor.putBoolean, using activity.getString(2131820700) as the key. Those integers are generated IDs, and nothing ties them to a particular string. If resources are regenerated, the values could be written under the wrong key, and whatever reads them back would no longer find them. I will swap each literal for its named reference, R.string.pref_key_page_mode and R.string.pref_key_scroll_mode. Both writes still go through apply(), and the existing mode != settings.columnCount and compressed != settings.scrollMode checks stay as they are.

I still need to confirm that those two names resolve to the same strings the old IDs pointed at. If they do not, preferences users have already saved would be orphaned. I also need to check that R is imported in this file and that the readers of these preferences use the same names. A test should change each mode through the dialog and assert that the value lands under the expected key string.